The agent tools disagree on their own contract. Some tools declare their argument schema as inputSchema and others as parameters. String arguments are read through several differently named JsonArgs helpers, and output fields also differ from tool to tool. I want one consistent tool interface across all of them, so that new tools like a skill loader can follow a single pattern and the tool host has one shape to handle.

CompareTracesTool currently overrides inputSchema for its JSON schema and reads capture, slow and typical through JsonArgs.getString. Other tools use different names for the same things. ShowTraceTool uses parameters and JsonArgs.text, TraceBackendsTool uses JsonArgs.stringOrNull, and TraceFindTool uses optString. The AgentTool interface is settling on schema, and JsonArgs on a single nullable string reader, so every tool has to move together or it stops compiling. For this file that means renaming the override to schema and switching the three reads to JsonArgs.string. Nullability stays the same: slow still throws ToolArgumentException when absent, and typical still falls back to pickTypicalTrace. I also call slow.criticalNodes() as a function, which implies TraceTree now exposes the critical path as a method rather than a property. I still need to confirm that in TraceTree.

I'm choosing one name per concept over keeping aliases in JsonArgs, because aliases would preserve exactly the drift I'm removing. The other tools need the matching output renames as well: display, hint, payload and CardIds.next. Tests should pin down that a missing slow still raises the same message and that ids are still lowercased. They should also check that the critical-path line still joins labels with the arrow separator.